In the API history list, a row can show the wrong icon or background. The down-arrow icon and red card background are set when a row is "OUT" or has a non-200 status. After scrolling, those looks carry over to recycled rows that should look normal. Each row should show only its own type and status.

Right now the bind logic in ApiHistoryAdapter changes the view only in one direction. When item.getType() equals "OUT" it sets the imageView to ic_keyboard_arrow_down_black_24dp. When item.getStatus() is anything but the string "200", null included, it paints the cardView with Color.RED. There is no else branch for either. Because a RecyclerView reuses ViewHolders, a holder that once showed an OUT row or a failed call keeps the arrow or the red card when it is rebound to a normal item. That is the recycling bug.

I want each holder to remember what its views looked like when it was inflated. So in the ViewHolder constructor, after ButterKnife.bind, I store imageView.getDrawable() and cardView.getCardBackgroundColor(). In the else branches I restore those values. This is better than hardcoding a fallback resource or color, because the layout stays the single source of the defaults and any theme-based card color is kept. The original Drawable instance is shared back into the same ImageView, which is fine. A test should bind a holder to an OUT/500 item, then rebind it to an IN/200 item, and check that the icon and card color are back to their inflated defaults.